The PDF reader misbehaves in several edge cases. When an issue's PDF file is missing, the reader does not close cleanly. After a configuration change such as rotation, the restored page can be off by one, depending on whether the device counts as a large screen. One branch in the page-setup code falls through after handling its case. Saving a page clipping as an image can return a file that was never fully written. The reader should close when its document cannot be opened, restore the correct page on both screen sizes, and report a failed clipping as a failure.

The first problem is in onCreate. It calls readIntentExtras and initPaths and then goes straight on to read the saved page and build the views, whether or not core was ever set. If the PDF cannot be opened, core is null and everything downstream works on nothing. The simplest correct behaviour is to check core right after initPaths and, if it is null, call finish and return before anything else runs. A test can pin this down by deleting the issue's PDF from the archive dir, building the reader activity, and asserting that isFinishing is true.

The second problem is in restoring from savedInstanceState. The value under "current_page_num" means different things on different screens. Small screens store a 0-based index, while currentPage, which is the default, is 1-based. The code assigned oldPage directly to initialPage, and initialPage is used as 0-based, so it was only right for one of the two cases. I'll make oldPage 1-based everywhere by adding 1 when LayoutManager.isLargeScreen is false. Then I'll set initialPage to oldPage - 1. For small screens this gives the same start index as before. On large screens the page moves back by one, and oldPage now matches currentPage's scale. The save side is probably where the mismatch really starts. Changing it would shift what is already persisted, so I'll normalise on the read side and leave a comment.

In the page-setup method, one branch ends in a try/catch whose catch calls onBackPressed. Control then falls through to setAdapter and setDisplayedViewIndex. That branch has already dealt with the situation, so it should return rather than build an adapter around core.

Last, saveViewAsImage swallowed exceptions and returned the file anyway, so a caller could get an empty or partial JPEG. I'll open the stream with try-with-resources. On failure I'll delete the file, destroy the drawing cache, and return null. I'll also update the doc to say null now also means the image could not be written. Callers already need to handle null for the clip_dir case, but I should check that they cover this path too.